Several screens that load data from the API misbehave. When the server answers successfully but with status false, the sub-sector list, note topics, topic images and report screens just dismiss the loading spinner. Users see a blank screen with no explanation. The splash screen's update check does the same on a non-successful response. Also, requests started from these activities are not tied to the activity and keep running after it is destroyed. Failures should surface the usual error dialog, and the work should stop with the screen.

In SubSectorActivity, the request is launched from `CoroutineScope(Dispatchers.IO)`, which immediately hops to `Dispatchers.Main` via `withContext`. That scope belongs to nothing, so if the user leaves the screen mid-request the coroutine still completes. It then calls `findViewById`, sets an adapter and shows dialogs through `supportFragmentManager` on a finished activity. Inside, a successful response whose `status` is false skips the whole branch, only `dialog.dismiss()` runs, and the user gets an empty screen with `error_text` left hidden.

I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so cancellation follows the activity. I'll keep the existing IO/Main structure rather than restructuring the dispatchers, which keeps the edit small and matches every other call site I'm touching. For the false-status case I'll add an `else` that calls `errorDialog.show(supportFragmentManager, "error_dialog")`, the same call the non-successful branch already makes. The loading dialog is still dismissed afterwards. The `CoroutineScope` import goes and `androidx.lifecycle.lifecycleScope` comes in. The comment describing the false-status behaviour needs updating too.

The same pattern lives in NotesTopicActivity, ViewNoteTopicActivity and ViewReportActivity, so they get identical treatment. So do SplashActivity's `checkForUpdate`, `updateLocation` and `initHome`. `checkForUpdate` also gains an else for a non-successful response. One edge case: `response.body()!!` is still assumed non-null on success, and I'm leaving that alone. Tests should pin three things. A status-false body shows the error dialog and sets no adapter. An empty data list still shows `error_text`. A destroyed activity cancels the pending request.